The cached lists of similar users are not emptied when the app clears its other caches, so lists stored for one session can still be served afterwards. I want this cache to take part in the same clearing as every other cache, and to remember when each list was stored so its age can be judged later. The repository's two cache-editing operations, removing a user from every cached list and updating a user's action type, must keep working against the reorganised cache and keep publishing the updated lists as they do today.

Today `removeUserFromCache` and `updateCachedActionType` read and rewrite `UserCacheHolder.cachedUsers`, a map whose keys are user ids even though the loop variable is called `flag`. The removal path copies each list before removing the user, so the stored list object is never changed in place. Null lists are written back as null, and every entry is rewritten. Both methods then launch one fire-and-forget coroutine per entry on `Dispatchers.IO`, calling `createAsyncFlow(flag).write(cached)` on the similar-users flowable factory.

The cause is that the holder is not hooked into the shared clearing. I am making `UserCacheHolder` an object in `app.state` that implements `Clearable`. It registers itself through `ComposeHelpers.addToComposite(this, AppConfig.config)` when it is initialised, and its `clear()` empties both the per-user lists and a new per-user `Calendar` timestamp map. I could instead wipe the map by hand from a logout path in the repository, but joining the existing composite means any future clear reaches this cache without extra wiring. Because the registration lives in the object's initialiser, it only happens once the holder is first touched. That seems acceptable because an untouched holder holds nothing. Neither method here writes timestamps, so editing a list leaves its stored time as it was.

In this file I am renaming the map accesses to `values` and switching the publish calls to the factory's `create(flag).update(cached)`. That factory API probably changes alongside, and other users of `cachedUsers` still need a look. Tests should check that `clear()` empties both maps. They should check that removal drops the user from every list, keeps null entries null, and leaves the originally stored list object unchanged. They should check that the action type is combined with the existing one rather than overwritten. Since the publishes are not awaited, a test also has to wait for the IO work before checking `update` calls per user id.